IntroPlayerActivity has six private overloads of initializePlayer and releasePlayer. They take parameters of unusual types (short, byte, char, float, String), are never used, and only compute a throwaway arithmetic value. They clutter the class and make it look like there are real player setup and teardown routines when there are none. They should be gone, with player behaviour unchanged.

Each of these overloads declares locals factor, base and result, multiplies and adds constants, and discards the result. Nothing reads their parameters or touches the player or playerView fields. Their names suggest ExoPlayer lifecycle handling, but they are dead code. Why they exist is unclear. The same pattern shows up in other classes (setContentView, isMXIntentAvailable, getEditText, handleAdverts and others), and those copies are being cleared out at the same time. Renaming or documenting the overloads would keep the noise, so deleting them outright is the cleaner choice.

The one risk is a call site that matches one of these exact signatures. Java overload resolution would then fail to compile, so the build itself will catch it. I still want to grep for initializePlayer and releasePlayer to confirm nothing calls these variants, probably nothing does. No new behaviour is added, so there is nothing to unit test beyond the project compiling and the intro player still starting and releasing normally through onCreate and the existing lifecycle code.